TimeAdapter extends a base class referred to only by an unclear short name, q.r.b.s_2. That hides what it really is, the RecyclerView list adapter that diffs items, and makes the adapter hard to read and maintain. It should refer to the real library type by its proper name, consistently with the other adapters.

TimeAdapter takes a layout resource and a click callback, and it passes a TimeDiffCallback to a parent class imported as q.r.b.s_2. The generic signature (item type, RecyclerView.ViewHolder) and the diff callback argument strongly suggest this is androidx.recyclerview.widget.ListAdapter. Sibling adapters use the same parent: DateAdapter, UpcomingConsultAdapter and TicketAdapter. In each of them I am swapping s_2 for ListAdapter, so TimeAdapter should match. I will replace the import and the supertype only. The constructor argument and onBindViewHolder stay as they are, so behaviour should not change.

Items are probably read through the parent somewhere below the bind method. I need to check that those reads go through real ListAdapter members such as getItem or getCurrentList, and not through odd field paths like the c_3.f access in the Java adapters. If anything still references the old s_2 type, the build will fail, and that is the real check. A simple test would submit a list, confirm itemCount and the bound text, and confirm that a click reports the right value to onTimeClickListener.